The cart query class still talks to the database through classes and methods with unclear short names: a connection type, a statement type, a map type and a column-lookup helper whose roles can only be guessed from how they are used. The rest of the cart, wishlist and insert helpers are moving to the standard androidx.sqlite connection and statement API, so this class no longer fits with its callers. I want it to use that same standard API and collection types, with readable method names, while returning exactly what it returns today for every query kind.

Right now `invoke` switches on `queryKind`. Kinds 0 and 2 run "SELECT * FROM cart WHERE storeKey = ?". They collect the distinct non-null cartIds into a map of empty lists, reset the statement, and hand the map to `queryCartItems`. Then they build a `CartWithItems` from the first row, or return null when there is none. Kind 1 runs the same query but returns a bare `CartEntity` or null. The default branch reads `cart_items` by ownerCartId into a list that is never null. All of it goes through `a_2`, `c_2`, `f_2` and `e_2.m0`, and calls like `b1`, `F`, `U`, `X0` and `K0`. What these names mean is unclear and has to be inferred from use: `b1` prepares a statement, `F` binds null, `U` binds text, `X0` steps, `K0` reads text, and `m0` resolves a column index.

The need comes from the surrounding code. The helper that inserts carts and items now takes an `SQLiteConnection` and an `SQLiteStatement`, and uses `prepare`, `step`, `bindNull` and `bindText`. The wishlist update function has moved to those types too. The repository now imports `androidx.sqlite.SQLiteConnection` and `androidx.collection.ArrayMap`. If this class keeps its own connection and map types, `queryCartItems(_connection, _cartItemsMap)` will no longer match whatever the repository declares. I still need to confirm that signature there, but it probably expects the standard types now.

I could wrap the unclear types behind an adapter, but that would add a layer that only this file needs, and the other files have already dropped theirs. So I'll map each call one to one:
- `SQLiteConnection.prepare` in place of `b1`
- `bindNull` and `bindText` in place of `F` and `U`
- `step` in place of `X0`
- `getText` in place of `K0`
- `ArrayMap` in place of `f_2`
- `SQLiteStatementUtil.getColumnIndexOrThrow` for the column lookups

I'll also give `Function1` its type arguments as `<Object, Object>` so the class stops using a raw type. The Javadoc and comments that mention F, U and X0 get reworded in terms of the new names, so they keep describing the same behaviour.

The edge cases all need to survive unchanged:
- A null `storeKey` is still bound as NULL. Since `= NULL` matches no row, kinds 0 to 2 give null and the default kind gives an empty list.
- Kinds 0 and 2 must still call `reset()` between the two passes. Without it, the second `step` finds no row.
- A row with a null cartId still gets a fresh empty list rather than a map lookup.
- The `CartEntity` inside a `CartWithItems` is null only when cartId, storeKey and price are all null.
- The statement is still prepared before the `try`, so a failed prepare leaves nothing to close, and `close()` stays in `finally`.
- Passing anything other than a connection still throws ClassCastException at the cast, before any SQL runs.

Other things need a check. The converter fields on the repository become `internal`, with `@JvmField` kept. This Java class reads them directly, so I need to make sure they are still reachable from here under the same names. Any other caller that builds this function and passes in a connection has to pass an `SQLiteConnection`. The quantity read that narrows a long to an int lies outside the lines I'm touching, and I'll check that it uses the standard `getLong`.

A test should run each kind against an in-memory database and pin down these results:
- Two cart rows sharing cartId "a" give one map entry, and a `CartWithItems` built from the first row with the list stored under "a".
- No matching rows give null for kinds 0 to 2 and an empty list for the default kind.
- A null storeKey matches nothing.
- A row with every cart column null yields a null `CartEntity` inside the `CartWithItems` for kinds 0 and 2, but a non-null `CartEntity` of nulls for kind 1.
- All eleven item columns, including the converter-backed ones, round-trip.
- A non-connection argument throws ClassCastException.